In the route table inside NativeRoutes, the comment over the course sub-page routes ends with a "(J63)" tag. Nobody reading the class can tell what that tag means. The comment should just describe the group of routes, so it stays clear to anyone maintaining the table.

NativeRoutes fills a static ROUTES map from path strings to lambdas. Each lambda fetches a route service from ServiceManager and hands it the two arguments. One group covers the cache-course pages: "/live/native/cachecourse", "/live/native/cachelessons", "/live/native/cachelessonsmore", and probably more after those. That group sits under the comment "course sub-pages (J63)". The parenthetical tag says nothing about the code and its meaning is unclear, so it only distracts. I'll cut the comment back to "course sub-pages".

Only the comment text changes. Every ROUTES.put call keeps its path and service lookup, so routing behaves exactly as before and no test needs to change. I considered rewording the comment more fully or listing the pages it covers. The route paths already say that, so the short label is enough. The other comments in the file might carry similar tags, and I'll check them separately, but I'm not changing them here.